The login test in AccountEntryTest mimics an app restart by using reflection to null out SessionManager's private singleton field. It also calls autoLogin() by hand and waits for a new token. That makes the test fragile and tied to internals. The test should simulate a restart the same way the other tests do, so it checks what matters: a saved login is renewed when the app launches.

Right now logsInAndStaysLoggedInAfterRestart logs in through LoginActivity and waits for ManCenterActivity. It then records the current token, calls SessionManager.getInstance().autoLogin() directly and waits for the token to change. After that it reaches into SessionManager with reflection, sets the static "instance" field to null, starts WelcomeActivity and expects the session to come back with the server's token. The reflective reset breaks with a NoSuchFieldException if the field is renamed. It also only clears the singleton, and probably misses other in-memory state that a real new process would lose. The separate autoLogin step tests the user-centre refresh, not the restart.

TestSupport.resetApp() already exists and is used as "a new process: no session in memory, the saved row stays". StartHomeJobsTest's launchRenewsASavedLogin already relies on it, and that test covers the same ground. So I'll use resetApp() here, drop the reflection and the manual autoLogin block, and delete the now-duplicate launch test in StartHomeJobsTest. The reset probably clears the fake server's accounts too, since that other test re-creates the account afterwards. I'll call server.createAccount(PHONE, a_2.d("abc123")) again after the reset. Without reflection the method no longer needs "throws Exception", and the Field import goes. The test should still pin down that after launch the session is logged in and its token equals server.tokenOf(PHONE).